In the road regulation detail dialog, a car height or width limit does not show its size text. For a 2.8 height limit, the dialog should show the value formatted with the road regulation car size format (as "2." and "8"). Without it, members cannot read the actual limit, which is the point of opening the dialog.

Today `SoldaVoAdapter.onCreateViewHolder` handles `SoldaVoViewType.HEIGHT_WIDTH` by inflating `R.layout.item_layout_road_regulation_detail_width_height` through `DataBindingUtil.inflate<SoldaVoItemBinding>`. It then wraps the result in `HeightWidthViewHolder`, whose `bind` sets `binding.viewModel` from the item. The other row types already use `SoldaVoItemBinding2`, and that is probably the binding type this layout actually produces. Asking for `SoldaVoItemBinding` here likely means the view model never reaches the binding that drives the size text, or the cast fails outright. So I will type both the inflate call and the `HeightWidthViewHolder` constructor as `SoldaVoItemBinding2` and drop the old import. I prefer this to adding a separate holder or a new binding path, because the layout and the view model stay the same.

There is a related problem. `DataBindingUtil.inflate` is called here without a component, so the default component can be null. `SoldaVoBinding3`, which extends `SoldaVoBinding2`, declares its `DataBindingComponent` parameter as non-null in both constructors, so Kotlin would throw when it receives null. Both constructors need to accept `DataBindingComponent?`. Whether other generated bindings have the same non-null parameter still needs a look. For the test, the height case in `RouteSearchTest` should go beyond checking `getHeight()` equals "2.8". It should assert that the dialog's decor view shows `road_regulation_car_size_format` filled with "2." and "8".